When the device language uses a comma as the decimal separator (German, for example), the report screen and the body-measure settings show fractional weights and centimetre heights with a comma, such as "175,5". The app then reads those fields back as plain numbers, so opening either screen with a saved fractional value like 70.5 kg or 180.5 cm can break or store wrong figures. Weight and height fields should always show a decimal point and keep at most two decimals, whatever the system locale, so the screens open normally and the values survive unit toggles.

Right now every place that fills a weight or height field builds a fresh `DecimalFormat("##.##")` and formats the value. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` 175.5 becomes "175,5". The same text is later read back with `Double.parseDouble`, for example `currentWeight.height = Double.parseDouble(feetEditText...)` in the report and `userProfile.height = Double.parseDouble(feetEdit...)` in settings. The watcher on the weight field probably parses the text the same way. `parseDouble` only accepts a point, so a comma string fails there. That is most likely why a saved fractional value stops the screen from opening.

I could make the parsing locale-aware instead, but there are several parse sites, and what the user types into these fields probably already uses a point. Changing the parse side would mean handling both separators everywhere. The narrower fix is to make the formatter produce a point every time, by passing `DecimalFormatSymbols.getInstance(Locale.US)` while keeping the "##.##" pattern. That way the rounding to at most two decimals and the dropping of trailing zeros stay as they are. The pattern has no grouping separator, so large values won't pick up a thousands mark. Values under one still come out as ".5", which `parseDouble` accepts. I'll need `DecimalFormatSymbols` imported, and `Locale` too where a file doesn't already have it.

This has to cover every formatting call, not only the first one that fails. In the report fragment that means the weight watcher's reformat, the cm height shown when the unit switches, the feet/inch to cm conversion, and both branches of the kg/lbs conversion. The body-measure settings fragment has the same set for height and weight, including initial display and unit switching. Any call left unchanged would bring the bug back on that path, so I'll search for other "##.##" uses.

The tests should set the default locale to Germany and restore it in a finally block. For the report, save a profile with height 175.5 in CM mode, reopen the screen, and expect "175.5" in the feet field. For settings, save weight 70.5 and height 180.5, open the screen, and expect "70.5" and "180.5".